The row view models throughout the app extend a base class from the mvvmhabit library that has only a single letter as its name, `v`. The parent view model is reached through a field that is also single-lettered. These names say nothing, so readers cannot tell what rows inherit or how they reach their parent. The base class and that field need names that read clearly.

Right now MyListItemViewModel extends `v<MyListViewModel>` and imports `me.goldze.mvvmhabit.base.v`. Every other row model does the same, either through an import or a fully qualified name: the course cards, downloads, live comments, papers, categories and others. Helpers such as PopDeleteAction cast `item.a` to MyListViewModel to reach the parent. The opaque names `v` and `a` are the whole problem. Behaviour is fine. I'm renaming the class to ItemViewModel and the field to viewModel, which matches the constructor parameter name the subclasses already use.

A rename is the only real choice here. Adding an alias subclass would leave two names for one concept. Every subclass has to switch together, whether it uses the generic form or the raw form like ItemBaseViewModel, CenterItemViewModel and PaperItemViewModel. Every access to the field has to switch as well, because any leftover reference stops the build. Some callers outside this file probably still need a search. The comment in ItemBaseViewModel that says "raw v" should get a look too. A successful compile is the main check, plus confirming that row clicks still reach their parent's methods.